In EditActivity, the code that positions the auto-mode focus cursor and the teardown in onDestroy are harder to read than they should be. A variable holding the cursor's width is named as if it were a generic size, and the toolbar listener is cleared with a needless-looking cast. Tidy both so the code reads clearly, without changing how the cursor moves or how listeners are released.

In updateCursor, when photoEraserView is in auto mode, I read imgAutoFocus's width into a variable called autoSize and its height into autoHeight. I then build FrameLayout.LayoutParams and set margins that centre the view on x and y. The name autoSize hides the fact that it is only the width, right beside autoHeight, so it is easy to misread which one pairs with x. Renaming it to autoWidth states the intent. The arithmetic and the margin order stay exactly as they are, including the integer division by 2, so the cursor lands in the same spot.

In onDestroy, toolBar.setListener is called with null cast to EditToolListener. A cast like that is normally there only to pick one of several overloads. The toolbar's setListener probably has a single signature now, or is being reduced to one alongside this work, but I still need to check that class before I drop the cast, because a bare null would not compile if two overloads remain. The other listener-clearing calls stay as they are. Nothing here changes runtime behaviour, so a successful compile plus a quick check that the cursor still follows touches in auto mode is enough.